UpdateSellerRequest types its optional deletedAt as app.time.s_2, an unclear timestamp type. It also leans on xv.a_2, an unclear helper class, for parameter null checks, equality and missing-field errors. Seller, Payment and the request's serializer are moving to kotlinx.datetime.Instant, so the update request should take and expose deletedAt as an Instant as well. Callers should not have to convert between two timestamp types. The class should read plainly, using the standard Kotlin and kotlinx.serialization behaviour for those checks. Equality, hashing, validation and serialized form must stay as they are today.

Right now deletedAt is declared as s_2 in the field, in both constructors and in the local that hashCode reads. The public constructor checks sellerId, phone and sellerType through xv.a_2.m, passing each parameter's name. The seenFields constructor tests the low five bits against 31. When a bit is missing it calls xv.a_2.K with the mask and UpdateSellerRequestSerializer.descriptor, then `throw null`. equals compares every field except sellerType through xv.a_2.f. sellerType is an enum constant, so it is compared by identity.

The need comes from the neighbouring types. Seller's timestamps and Payment's timestamps are becoming Instant, and the serializer will cast the decoded deletedAt to Instant. If this request kept s_2, the serializer's cast and this constructor would disagree. Code that fills a request from a Seller's deletedAt would also need a conversion. The names s_2 and a_2 are unclear, but how they are used here tells me what each call does. m takes a value and a parameter name and rejects null. f is a null-tolerant equality. K takes the seen mask, the required mask and a descriptor to report missing fields.

So I map each call to its standard counterpart. Instant takes the place of s_2. m becomes Intrinsics.checkNotNullParameter, f becomes Intrinsics.areEqual, and K becomes PluginExceptionsKt.throwMissingFieldException. The trailing `throw null` stays, so the constructor still cannot finish if that call ever returns. I could keep s_2 and convert at the boundaries instead. That would spread conversions across every caller and through the serializer, when the aim is one timestamp type. I write the helpers fully qualified so the file needs no new import beyond Instant.

Several behaviours must not shift. deletedAt stays nullable. hashCode still adds 0 for a null deletedAt, and areEqual treats two nulls as equal, just as before. email and rights are still taken as given and may be null. Only sellerId, phone and sellerType are checked. The required-field logic is untouched: 63 passes, and 47 fails because bit 4 for rights is clear. Bit 5 for deletedAt stays optional. The serializer still writes deletedAt only when it is set or defaults are encoded, so a skipped value decodes back as null.

Beyond this class, the serializer's deserialize cast and its serialize local switch to Instant, and its decoder and encoder checks use checkNotNullParameter. Seller and Payment change their timestamp fields in the same way. The serializer used for deletedAt at index 5 still needs a look to confirm it produces Instant values, because the cast will fail otherwise. Any code that builds an UpdateSellerRequest with an s_2 value also needs a look and must pass an Instant.

Tests should cover a JSON round trip with deletedAt set to a concrete Instant and another with it absent. The absent case should come back as null. Decoding input that lacks rights should raise the missing-field exception rather than build an object. Two requests whose deletedAt instants are equal but separately created should be equal and hash the same. A null passed for sellerId, phone or sellerType should fail and name that parameter.